The seckill list item no longer compiles against `ProductDetailsActivity.startActivity`. Both its "snap" button and its row click pass the promotion id under the argument name `promotiomId`, which does not match the launcher's parameter. Both should pass the promotion id as `activityId` so that seckill items open product details with the right promotion again.

`actionSnap` and `actionClick` in `ItemSecondKillVModel` both call `ProductDetailsActivity.startActivity`. They pass goodsId, type, an empty string and skuId positionally. Then they pass `promotiomId`, `startTime`, `endTime` and `source = "3013"` by name. The launcher's named parameters are being made consistent across callers. Other item view models are moving from ad hoc names such as `pageTitleEvent`, `sourceCode`, `from` and `num` to `source`. `ItemGoodsVModel` already forwards its source as `activityId`. So the promotion slot is probably now named `activityId`, and the `promotiomId` label no longer resolves.

I could pass the promotion id positionally, as `ItemPreSaleVModel` does. I prefer keeping named arguments here, because the call also names `startTime` and `endTime`, and a label makes it clear which value is the promotion. Only the label changes. The value is still `entity.promotiomId!!`, and the `!!` assertions on goodsId, skuId, promotiomId, beginTime and endTime still throw on null. Other callers of the launcher still need a check that they build. A test should confirm that both clicks deliver the promotion id as the activity id, along with source "3013".